Composable lambdas in this file still call `isSkipping()` on the composer to decide whether to skip. The rest of the codebase is moving to the composer's `skipping` property accessor. These calls should follow that, so every file uses one consistent way to read the skip state.

In both branches of `TabRowContent.invoke`, variant 0 and the default, the body is skipped when the changed flags masked with 0xb equal 2 and `composer.isSkipping()` returns true. In that case it calls `skipToGroupEnd()`. Other lambdas across the project are switching to the property form: `composer.skipping` in Kotlin files and `getSkipping()` in Java-style files such as `ColoredContent` and `ScaffoldContent`. The Kotlin files are also dropping the `p0.isSkipping` extension import. Probably that extension is on its way out, so keeping the old call here risks leaving a dangling reference.

This file is Java-style, so I switch both call sites to `composer.getSkipping()` rather than the Kotlin property syntax. The mask, the comparison value and the `skipToGroupEnd()` call stay exactly the same, so the skip behaviour should not change. I still need to check that `ComposeContext` exposes `getSkipping()`. A useful test recomposes with unchanged flags and confirms the body is skipped, then recomposes with changed flags and confirms it runs.